The saved-card update action no longer builds against the current ActionResult and CallbackDispatcher APIs, and its sibling purchase and device actions have the same problem. It needs to compile again and keep its behaviour: a successful update reports a plain void success, and failures and unreadable input are reported as before.

Today UpdateSavedCardUseCase parses its JSON input and then hands updateSavedCard to CallbackDispatcher.runAsync. The completion lambda passes its argument straight into onResult, which expects a Result. The dispatcher probably delivers that value untyped, so the call does not type-check. The success branch also refers to ActionResult.VoidSuccessResult.INSTANCE, but the singleton now appears to be exposed as `instance`, so that reference no longer resolves.

I will cast the lambda argument to Result<?> and switch to the `instance` accessor. Widening onResult or making CallbackDispatcher generic would be cleaner, but both ripple into every sibling action, and the cast keeps them all uniform. The risk is a ClassCastException if updateSavedCard ever yields something other than a Result, so that still needs a look. A test should pin down three things: a successful update invokes the void success singleton, an SDK error produces SdkErrorResult, and malformed JSON is reported without the update ever starting.